The canvas editor tests describe themselves by internal job numbers ("job 28", "job 29"). Those numbers mean nothing to someone reading the tests later and tie the docs to outside planning. The comments should say what is tested and drop the job numbering.

In CanvasEditorTest, the class KDoc calls the canvas editor "job 28" and publishing its pages "job 29". The doc comment on theCanvasIsPublishedAsAPostWithItsPagesAndTags also opens with "Job 29:". Those labels come from a work breakdown that the test code doesn't define, so a reader gets no meaning from them. They will also go stale once the numbering changes or the plan is gone. I'll drop the parenthetical job numbers and the "Job 29:" prefix and keep the rest of each sentence as it stands, so the comments still say what behaviour is covered.

This is a wording change only. No test logic, assertions or Robolectric setup change, so nothing new needs testing beyond the existing tests still compiling and passing. Only this file is changing, but other files probably carry the same job-number references. I still need to search the project for "job" followed by a number to make sure the cleanup is consistent.